The goods-select pop's click handler implements an unclearly named interface, q4.c_2, whose callback is the opaque method t. Readers cannot tell that this is the adapter's item-click contract. The handler should implement the adapter library's own item-click listener, so intent is obvious and consistent with the other click handlers.

GoodsSelectHandler refills GoodsSelectPop's list when a load finishes. It also reacts to a tap. It does this by implementing q4.c_2 and overriding t(BaseQuickAdapter, View, int). In t it reads the GoodsBean at the tapped position from pop.goodsAdapter and, if it is not null, hands it to pop.listener. The signature matches BaseQuickAdapter's OnItemClickListener exactly, so q4.c_2 is probably just that contract under an unclear name. I'll switch the implements clause to com.chad.library.adapter.base.listener.OnItemClickListener and rename t to onItemClick. The body stays untouched, and so does the DataCallback side.

The same replacement has to happen consistently across the other handlers: GalraRiaCallback, EvaluateSearchHandler, LinkManageActionHandler, GoodsLocationChildActions, GoodsListCallbackHandler and ListenerAdapter. Otherwise a handler implementing only one of the two types won't register where the other is expected. I should also check where this handler is set on goodsAdapter. A test should confirm that tapping a row still delivers that row's GoodsBean to the listener, and that a null entry is ignored.